When a Java array is passed to a setter for a fixed-length PLC array field, the write service writes as many elements as the Java array holds. It does not stop at the field's declared length. A five-byte name set on a four-byte ARRAY OF BYTE inside a struct therefore runs past the field and overwrites whatever follows, such as a state byte. Writes should be bounded by the declared length of the field. Extra elements of the passed array should be ignored, so that neighbouring struct members keep the values the caller set.

In ByteWriter.processArrayData the array argument args[0] goes straight into an ArrayDataWriter over a sequential writer starting at the field's offset. A comment there says plainly that the passed array's length decides how many elements are written and that arrayLength is not consulted. Any array longer than the declared field spills into the bytes after it. In a struct, those bytes belong to the next member, so a later setState is silently clobbered, or an earlier one is, depending on the order the values are laid down.

The fix belongs where arrayLength is already known: processArrayData. When java.lang.reflect.Array.getLength(args[0]) exceeds arrayLength, I build a new array of the same component type with exactly arrayLength elements, fill it with System.arraycopy, and hand that to ArrayDataWriter. I use reflection because args[0] may be any primitive or object array, and Array.newInstance on the component type keeps ArrayDataWriter's dispatch on element type intact. Another option is to make ArrayDataWriter itself count elements, but it has no length today and is probably shared with other paths. Truncating at the call site keeps the change local. Throwing an exception would also be defensible, but the requirement is to ignore the excess, so I truncate.

Shorter arrays are left untouched; I don't pad them, so their behaviour is whatever it was before. Equal lengths skip the copy entirely. The comment in processArrayData has to change to state the new rule: at most arrayLength elements are written.

The test in TwinCATPlcAccessTest defines an ST_LABEL type in the AdsDeviceImage, with NAME:ARRAY [1..4] OF BYTE followed by STATE:BYTE, and a .LABEL symbol, before bootstrap. A WriteableLabel interface and a ReadableLabel interface map onto it. On a daemon thread the test sets the state to 3 first and then a five-byte name "ABCDE", so any overrun would hit the state byte. It then does an unacknowledged write. Reading the label back must yield exactly "ABCD" as the name and 3 as the state. That pins both the truncation and the protection of the adjacent member.